The login screen's countdown observer still marks its callback parameters with the project's own Nullable2 annotation. Those parameters should carry the standard AndroidX nullability annotation instead, so lint and IDE tooling recognise them and the codebase uses one consistent convention.

PhoneLoginActivity imports annotations.Nullable2 and uses it on the onNext(Long) and onError(Throwable) overrides of the countdown DisposableObserver that drives the resend text. Annotation processors and lint probably don't treat that custom type as a nullability marker, so it adds nothing. The same pattern runs through other screens, sometimes written under different package prefixes (f4, annotation, annotations). I'm replacing it across the project rather than keeping a local alias. I use androidx.annotation.Nullable where the old marker meant nullable, and NonNull where the old NotNullParam was used, so each parameter keeps its existing meaning.

In this file the Nullable2 import goes away and both overrides switch to @Nullable. I still need to confirm that androidx.annotation.Nullable is imported here, or the file won't compile. Annotations don't change runtime behaviour, so the countdown and resend logic stay the same. The check that matters is a clean build, plus a project-wide search showing that no Nullable2 or NotNullParam references remain before the custom annotation types are removed.